The Wi-Fi screen misbehaves in several ways. Leaving it keeps its status bar alive and listening after the activity is gone. When a scan comes back empty, the next scan or connect can crash. Forgetting a network that wasn't in the last scan crashes too. When a connect fails or the password is wrong, the loading spinner on the tapped AP row keeps spinning. The wrong-password check after a failed association also never fires as intended. The screen should survive these cases, clean up after itself, and clear each row's spinner when a connection attempt ends.

Walking through WifiActivity, I find several independent faults, and most of them are plain null handling or a forgotten cleanup. In onDestroy the activity removes its pending handler messages and stops there. WifiMainLayout builds a SkyStatusData for its status bar, and that object registers a receiver. Its bar also sits in the static SkyStatusData.mStatusBar list. Neither is undone, so every visit to the screen leaks a receiver and leaves a dead bar in the shared list. I'll give WifiMainLayout a release method that unregisters the receiver and removes its bar from that list, and call it from onDestroy before super.

On the scan path, when no APs come back, the code clears historyWifiList and then sets it to null. Other code probably assumes the list exists, so the next scan or the redraw can hit a null. Clearing is enough. Replacing it with a fresh empty ArrayList keeps the "nothing from the last scan" meaning without giving every reader a null check. The ignore-AP handler has the same kind of problem. In both the connected and the not-connected branch it calls historyWifiApItemMap.get(apItem.ssid).isConfig = false. It assumes the SSID was in the last scan, and a saved network that is out of range breaks that. I'll look the item up once, clear isConfig only when it is present, and still call netManager.ingoreWifi either way.

The supplicant handling has a dead branch. Inside the bReceiveSupplication block, the outer if only admits states that are neither AUTHENTICATING nor ASSOCIATING. Yet the else-if inside tests for ASSOCIATING, so bReceiveSupplicantDisconnect is never set. Anything downstream that relies on that flag to treat a later disconnect as a password failure therefore never sees it. I'll set the flag when the state is ASSOCIATING, before that outer check, and drop the unreachable else-if. I could widen the outer condition instead, but that would run ASSOCIATING through the completed and disconnect handling, which it doesn't belong in.

Next, the row spinners. dismissLoading only hides the activity-level loading. The per-row spinner on the tapped AP goes away only through MSG_DISMISS_WIFI_ITEM_LOADING. Neither EVENT_WIFI_CONNECT_FAILD nor the wrong-password branch sends that message, so the row keeps spinning after the error appears. Both paths should post it right after dismissLoading. WifiApListItemLayout should also track isInLoadingStatus in showLoading and dismissLoading so the flag matches what is on screen. While I'm in the related layouts, WifiIpInfoLayout and EthernetActivity bind et_net_mask and et_gateway to each other's view IDs. The RSSI drawable also needs its level set, not only its background.

For tests, the host setup for Robolectric screen tests (scan results, a connected SSID) lets me check a few things. Opening and destroying the Wi-Fi screen should leave no extra entry in the shared status-bar list. An empty scan followed by a real one should not crash. Forgetting an SSID missing from the last scan should go through. A failed connect or wrong password should leave the tapped row out of its loading state.